For a third-party delivery order, leaving the login, more-info or open-check checkout steps goes straight to the order-creation screen, so the customer never picks among the delivery quotes that checkout loaded. Instead, a delivery order with no quote chosen should first show quote selection. Once a quote is picked, the order is created with it. Non-delivery orders keep their current path.

Today NavigationMapper sends LOGIN_SUCCESSFUL_ORDER_FLOW, COLLECT_MORE_INFO_SUCCESSFUL_ORDER_FLOW and OPEN_CHECK_CHECKOUT_BUTTON_PRESSED straight to CTTFragment in slot 19. DELIVERY_QUOTE_SELECTED is grouped with PAYMENT_CONTINUE_BUTTON_PRESSED and goes to OrderReviewFragment. That ordering treats quote choice as a step after payment, but a quote has to be fixed before the order exists, because the fee is part of what gets created. CheckoutTasker can load more than one quote, so the choice has to come first. I am keeping the fix inside the mapper. Those three events will route to DeliveryQuoteSelectionFragment when cartButler.isThirdPartyDeliveryOrder() is true and orderButler.isDeliveryQuoteSelected() is false, and to CTTFragment otherwise. DELIVERY_QUOTE_SELECTED then routes to CTTFragment. Gating on "already selected" keeps a re-entry from forcing the customer to pick again. Non-delivery carts never see the new screen.

Other code probably needs checking. Whatever fires DELIVERY_QUOTE_SELECTED must record the selection before it navigates, and the order creation step has to use the chosen quote. A test should drive a delivery cart over the $15 minimum through CheckoutTasker. It should pick the quote by its fee text, then tip and pay in the mobile app, and reach order review and PostOrderActivity.